Every home screen test has to grant media access by hand, and each one does it its own way. Any test that skips this finds the startup permission request counted as a started activity. Tests can also inherit backend state from an earlier test. Every test should instead begin with media access already granted and a fresh backend. That keeps the home screen tests short and reliable.

Right now AppTest's setUpHost only registers the Picasso and Contacts content providers. HomeTopupTest, HomePopupsTest and HomeTestBase each grant READ_MEDIA_IMAGES through shadowOf on the application before they build ShoppinghomeScreen. Otherwise the home screen's startup permission request shows up as a started activity, and that corrupts assertions like awaitStarted. I want the grant in the shared @Before, placed before any activity is built, so the subclasses can drop their own copies. The home helpers can then fold into HomeTestBase. I'll add a comment saying why the grant is there.

I also call backend.reset() in setUpHost, right after the grant, so fixtures don't leak between tests. That may throw, so setUpHost has to declare throws Exception. I should still check that reset is safe to call before any test seeds anything. A test should pin down that a freshly built home screen reports only the intended started activity, with no permission request.